Fragment tests start their screens in two different ways. Some go through FragmentHost.show, and the CMC ones go through CmcSession.host. Having two helpers that do almost the same job makes tests inconsistent and harder to maintain. All fragment tests should host their screen through one shared entry point.

Right now SettingFragmentTest puts SettingFragment into an AppCompatActivity with FragmentHost.show. NfcFragmentTest, ReportsTest, SchoolSummaryFragmentsTest and TollPlazaFragmentTest do the same. LeaveApprovalTest and DriverDashboardTest use CmcSession.host for the same purpose. I want one hosting helper, FleetScreens.host, that takes a fragment and returns the host activity. Every test should call it, so the FragmentHost import goes away everywhere. I also import Screens, which probably carries shared screen utilities that FleetScreens builds on. The CMC tests keep CmcSession for await, so only its hosting role moves.

The helper has to behave as the old ones did. Settings still has to land in R.id.setting_container on the framework fragment manager. TollPlazaFragmentTest calls fragment.getView() right after hosting, so the fragment's view must exist by the time the call returns. I still need to check how FleetScreens handles the session setup that CmcSession.host may have done. The existing tests are what pin this behaviour down, and they must keep passing without changes to their assertions.